The loading screen waits a fixed delay and then opens the user screen, and that delayed hand-off is never cancelled. If the user leaves the screen before the delay runs out, the user screen still opens, often more than once, because each return to the screen (and each dismissed update prompt) schedules another hand-off. Leaving the loading screen should cancel the pending hand-off, and only one hand-off should ever be pending.

Right now onResume, when checkForAppUpdate() returns false, creates a fresh Handler and posts a lambda that starts UserActivity and calls finish() after delayMillis. onUpdateDismissed does the same with another new Handler and another new lambda. Nothing holds on to either Handler or Runnable, so onPause cannot cancel them. That explains the problem: going to the background during the delay still launches UserActivity. Each resume also adds another callback, so several UserActivity instances can stack up. onPause already unbinds the presenter as the counterpart of onResume, so cancelling the hand-off there fits the lifecycle the file already follows.

I'm keeping one Handler and one Runnable as final fields, mHandler and mOpenUserActivity. Field initialisation runs before onCreate, but the Runnable only reads mContext when it runs, so it sees the initialised value. onPause calls removeCallbacks on the Runnable. onUpdateDismissed first removes any pending copy and then posts, so there can never be two. In onResume a plain post is enough, because onPause has already cleared anything left from before. Creating a Handler per call and leaking the lambda is the approach I'm replacing. A test should check that pausing within delayMillis leaves UserActivity unstarted, that pause followed by resume starts it exactly once, and that dismissing the update prompt more than once still produces a single launch.